The report card screen no longer builds against the project's current helper packages, so the app cannot be compiled. It still refers to old locations and old method names for the loading dialog, the HTML label helper and the request-parameter helper. Its two click handlers, one for exporting the card as an image and one for submitting, are not attached to any button, so tapping either does nothing. The screen should compile against the same helpers that the other screens now use. Its student-detail labels should render exactly as before, and the export and submit buttons should run their handlers again.

At present the report card activity imports LoadingDialog from util and HtmlTextSetter from html. It fills its detail labels through HtmlTextSetter.setHtml with four arguments: a bold coloured label, a separator, a coloured value and the target TextView. That covers name, mother's and father's name, class with its section, house or admission number depending on the MSS school code, DOB with its month-year part, and academic year. It builds the update_schoolinfo.php request with ParamsBuilder.putParam. Both dialog() and submit() carry a bare @OnClick.

The build breaks because the helpers have moved and been renamed. Other screens in this same cleanup already import LoadingDialog from app.util and HtmlTextSetter from text. OnlineQuiz builds its request parameters with ParamsBuilder.put, and AddGatePersonDetails now does the same. The names this file uses probably no longer exist anywhere. The bare @OnClick is a separate fault. ButterKnife needs a view id to know which view to attach a listener to, and without one the handler is wired to nothing. The same pattern shows up in the neighbouring files, where bare @BindView annotations are being given their R.id values.

I will move this file to the current names: app.util.LoadingDialog, text.HtmlTextSetter, setHtmlText and ParamsBuilder.put. I could add compatibility aliases that keep the old names working, but that leaves two names for one helper, and the rest of the codebase is converging on the new ones. Every call keeps the same four-argument shape and the same colours (#000000 for labels, #000800 for values), so only the method name changes. The conditions that guard each label also stay the same. A label is still skipped when firstName, father, className, userId, dob or the session startDate is null, or when motherName is empty.

For the click bindings, dialog() starts the blink animation and captures the scroll view into a bitmap, which is the export action, so it binds to R.id.export. submit() hides layt after blinking, so it binds to R.id.submit. I still need to confirm that both ids exist in the report card layout and point at the intended buttons. I also need to check that R is imported here and that ButterKnife.bind runs in onCreate before any bound view is used. Without that call, both handlers stay dead even with ids set.

Some edge cases need care. The class_name2 and dob2 calls pass an empty label and an empty separator, so their output must still be just the coloured value with nothing in front. The MSS branch must still choose "House No." rather than "Admission No.". I am assuming setHtmlText keeps the argument order of the old method (label, separator, value, view). That needs a look at its signature, because a silent reordering would still compile whenever the types happen to match.

A test should first check that the activity compiles and inflates. With a user carrying first name, last name, father, class such as "3rd", section, userId and DOB, it should assert each label's rendered text, including the split of the ordinal class name into class_name and class_name1. It should cover the MSS and non-MSS cases for the roll label. It should also perform clicks on R.id.export and R.id.submit and confirm that the bitmap save path runs and that layt becomes GONE.